The view-binding classes for the boost-success dialog and several other screens do not line up with the ButterKnife runtime the app ships with. They import a listener class named DebouncingClickListener and call a helper named Utils.b. Neither name exists in butterknife.internal, so these classes cannot compile or bind against the library. Each binding class should use the library's real API so the dialog's fields are found and type-checked as before and the "later" button stays debounced. As things are, the screens cannot be built or opened.

The binding class for DialogBoostAdSuccess.CustomDialog looks up eight views through Utils.b, passing source, an id, a field description string and the expected class. These include the title, the final text, the product image, the price and the boost and feature icons. The same class already calls Utils.findRequiredView for the plusTard button, so Utils clearly exposes descriptive names. Next to that, the name "b" is unclear and probably not part of the runtime at all. The click wiring extends DebouncingClickListener and overrides doClick. ButterKnife's internal package provides DebouncingOnClickListener, which has that same doClick hook.

So the fix is to call the runtime by its real names. The field lookups take a type as their last argument, which matches findRequiredViewAsType with the same signature. The plusTard listener becomes DebouncingOnClickListener, and the import follows. I am keeping the id arguments, description strings, class arguments and the later(clickedView) call unchanged, so the binding does exactly what it meant to do. I considered adding a small local adapter class or wrapper named after the old symbols. That would hide the mismatch and spread odd names further, while the real API is already half in use here through findRequiredView. The comment promises that ButterKnife throws and names the field when a required view is missing. That only holds if the lookups go through the required-view helpers, so the rename also backs up what the comment says.

This is not a one-file problem. The boost-info dialog, both product view holders, the filtered-products fragment and the gallery fragment carry the same Utils.b and DebouncingClickListener usage. The gallery fragment even imports from butterknife.a and calls Utils.a, which is probably the same issue under a different package name. All of these get the same treatment, and I still need to search the project for any remaining butterknife.a imports or single-letter Utils calls in other binding classes.

For testing, I want to inflate the boost-success dialog layout and bind it, then assert that each of the eight fields is non-null and of the declared type. Binding against a layout that lacks one id should throw, and the message should name that field. Two quick performClick calls on plusTard should invoke later only once, and the view passed in should be the clicked view.